Tests share one AppManager across the JVM, so state a test leaves behind, like a compliance answer, teen browser mode or a replayed login result, leaks into whichever test runs next. Each test should both start and finish as a fresh process would.

StartTest's @Before setup brings up TestBackend, gives the device a fresh ANDROID_ID and then, as "a new process", clears sloginResultFlow's replay cache, nulls appConfig.compliance and turns off teenModeManager.isBrowserMode. That only cleans up before StartTest's own tests. AppManager outlives each test in the JVM, so whatever StartTest leaves behind reaches the next class. TeenModeTest and AppManagerTest have the same gap: AppManagerTest's finally block rewrites the compliance route with hard-coded zeros rather than the catalogue's answer, and it leaves compliance set.

I move the reset into its own function annotated both @Before and @After. That keeps one copy of the reset, and every StartTest test then starts clean and leaves clean, whatever the class order. Only the device id and backend setup stay before-only. To match, TeenModeTest's setUp gets @After too, and AppManagerTest restores the route with the handler that route returned and nulls compliance. What still needs a look is how the other test classes clean up after themselves. Tests should pin that a class run after StartTest, TeenModeTest or AppManagerTest sees compliance null, browser mode off and no replayed login.